The wallpaper service uses in-house wrapper types (WallpaperBase, BaseScene, EngineConfig, Camera, GLState) where AndEngine's own classes would do. The service should build directly on AndEngine's live-wallpaper, engine, options, camera and GL types. The tests that check the power setting's frame delay need to keep passing against the new static engine field.

The service's static `engine` field is currently typed as `BaseScene`, built in `createEngine` from an `EngineConfig`, and the service extends `WallpaperBase`. I'm moving it onto AndEngine's own `BaseLiveWallpaperService`, `LimitedFPSEngine`, `EngineOptions`, `Camera` and `GLState`. Once the field is a `LimitedFPSEngine`, the home-screen test's cast to `BaseScene` and its `runtime.BaseScene` import become leftovers. The cast probably no longer compiles, since the field type is not a `BaseScene`. The test should read `frameDelayNanos` straight off `WallpaperService.engine`.

I'm dropping the cast rather than swapping it for a cast to `LimitedFPSEngine`, because the field's declared type already exposes `frameDelayNanos`. I should still check that the field is visible from the test package. The same cleanup applies to the service test.

The assertions themselves should stay as they are. Picking the minimum power option stores 25 under "POWER", and the engine's `frameDelayNanos` must equal one billion divided by 25. That pins down that the power preference still drives the frame rate after the switch.